The faded slide-in-from-right page transition can be referenced two ways: as `PageTransition.SlideInFromRightFaded`, which exposes its resources through `.animations`, and as `PageTransition.SlideInFromRightFadedTransition`, reached through `.Instance`. Callers such as the wearable setup navigation should all use one consistent form, so the transition API is simpler and cannot drift apart.

In this class, every `NavigateToActivityDirection` built for the setup wearable activity passes `animation = PageTransition.SlideInFromRightFaded`. That covers the caption-messages step, the health-connect connecting step, and the two later branches that pass either the caption messages or `paths`. Other screens already read the same pop resources through `SlideInFromRightFadedTransition.Instance`. Having two names for one transition is the real problem. I am settling on `SlideInFromRightFadedTransition` and giving it direct `popEnterRes`/`popExitRes` access, so the older `SlideInFromRightFaded` entry point and its `.animations` indirection probably go away. Changing only a few callers would leave the split in place.

This file only needs its four call sites switched. The other arguments stay as they are: `finishCurrent`, `activitiesToFinish`, `objectDirection`, and the `else` branch. Still to check is whether the `animation` parameter of `NavigateToActivityDirection` accepts the renamed type. Every other user needs the same switch, including `SetupMessages.errorState`, the various activities' `modeForNavigation`/`modeForLayout`, and the `.Instance` users that move to `.instance`. A test should confirm that the directions produced here still carry the same enter, exit, pop-enter and pop-exit resources as before.